The Hot Events flows have no Robolectric coverage. Booking a theatre show by sub-category, or a football match by league and team, through seat choice, contact details, terms and the payment channels, is never exercised. Tests are wanted that walk each flow from the Tickets screen. The shared test helper needs small pieces so the two flows can share their steps and stay short.

The helper class already has lookups such as holds and something that returns null when nothing matches. It has no way to get into the Hot Events tab, to reach the tappable picture of a category row, or to fill the contact form on Football_booking_step1. The theatre test and the football test both need all three. I want them in one place rather than copied into each test.

First walks a view tree and returns the first view of a given class. The theatre test also uses it to find the first Button in the shows list. Picture scans the rows of a container, takes the row that holds the given name, and returns its ImageView. If no row matches it throws an AssertionError rather than returning null, so a missing category fails with a clear message instead of a null pointer. HotEvents selects action bar tab 1 and waits until listview_product has three children. That count matches the categories the fixtures probably serve, and if the fixtures change this is where the test will hang or fail. FillEventContact fills the fields under table_contactdetail, each found by its label string, using the existing fill helper.

Other files need changes too. Ticket_Leaque_Detail registers its broadcast receiver with mContext, which is probably not yet set, so it should register with the activity itself. The filter language setting should default to "en". Between them the tests should pin the FootballKey, the quantity and total price, the new BookingNumEvent, and the product name.